The photo click handlers are still bound to the old personal-dynamic photo adapter. The photo grid in the album module needs them. When a child control in a grid cell is tapped (the delete affordance), the grid's listener should receive a delete event for that position. Today it goes through a generic child-click callback on the old adapter.

Right now `DynamicPhotoAdapter$2` holds a `DynamicPhotoAdapter` and a position. On click it calls `VdsAgent.onClick` and then reads the adapter's listener. If the listener is non-null, it calls `onItemChildClick(position)`. The grid now uses `PhotoGridAdapter`, whose `PhotoGridItemListener` has `onItemDelete` and `onItemClick`, so the field type and callback need to follow it. I'm retyping the `adapter` field to `PhotoGridAdapter` and routing the child click to `onItemDelete`. I keep the same null check and the static listener accessor, which means `PhotoGridAdapter` needs a `getListener(adapter)` helper mirroring the old one. The sibling `$1` class gets the same retyping but still calls `onItemClick`.

I'm not renaming the class itself, so other code referencing `DynamicPhotoAdapter$2` keeps working. Whoever sets `adapter` and `position` probably needs updating to pass a `PhotoGridAdapter`, and I still need to check that. A test should confirm that a click with no listener does nothing, and that with a listener it calls `onItemDelete` exactly once with the stored position and never `onItemClick`.